The click listeners call null checks and equality checks through an unclear helper, `u7.j_2`, with one-letter methods (`e`, `a`). Anyone reading them has to guess what the calls do. They should use the standard Kotlin runtime checks under their real names, so the intent is plain and nothing depends on the odd helper. Behaviour must stay the same.

Right now LockDismissClickListener imports `u7.j_2`. It calls `j_2.e(editAbleThumbnailActivity, "this$0")` before toggling the sticker lock in EditAbleThumbnailActivity, and `j_2.e(builder, "$builder")` before dismissing the AlertDialog in the other mode. From the call shapes, `e` looks like a non-null parameter check and `a` (used in sibling listeners) looks like a null-aware equality. The name `j_2` tells a reader none of this. I'm mapping these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project probably already has the Kotlin stdlib, since these are Kotlin lambdas. I'm not writing plain `Objects.requireNonNull` or `equals` because those change the exception type and message, and `areEqual` handles null Boolean operands that a plain `equals` call would not.

This file needs only the import swap and the two `e` calls. The same swap has to happen in ThumbnailClickListener, the StickerStyle listeners and StickerCaseClickListener, including their `a` calls. I still need to check any remaining users of `j_2` before retiring it. A test should pin that mode 0 still flips `isLocked`, that the other mode still dismisses the dialog, and that a null argument still throws with the same parameter name in the message.